The world boss level board no longer builds against the current skeleton runtime and asset registry. Its bone, slot and attachment fields and the door-bone list are declared with type names that do not match what the HUD skeleton's lookups return. It also still loads and draws the completion tick through GameAssets members that have since been renamed. I want this class to compile against the current types and asset names and to behave exactly as before. That covers the HUD counters, the door bones used for the explosion effect, and the tick drawn over completed levels.

Right now the level keeps five HUD bones (fruitsBone, goldenFruitsBone, artifactsCountBone, fruitCountBone, rescueCountBone), a glowSlot, a glowAttachment and an ObjectList of door bones. They are typed through the imports e.c.a.Bone, e.c.a.Slot and game.cinematic.Attachment. They are filled from this.skeleton2.hud.skeleton.findBone(...), and getCurrentDoorRegion returns one of the three door bones through doorIndexPool. The constructor calls GameAssets.loadTickIcon(), and the draw path reads GameAssets.tickTexture in three branches to place the tick.

The build fails because those names no longer resolve to the types the runtime actually uses. The bone type findBone hands back is probably e.c.a.e_2, and the slot and attachment classes are probably e.c.a.t and e.c.a.y.b. The unclear names are what the rest of the project now compiles against, so I'll type against them rather than keep a second vocabulary that nothing else shares. The tick asset is the same case. GameAssets is being renamed at the same time, and its tick members now go by loadTick() and tick. The same kind of renaming is reaching other callers too: extraTexture3 becomes anglerFishLight, the bar frames become smallBar, smallBarFill and smallBarOutline, and screenSharpness becomes screenHeight. This class has to follow.

I could import e.c.a.e_2 and write plain e_2 everywhere. But the file already imports e.b.a.u.r.e_2, which is the batch type handed to the draw methods, and two single-type imports with the same simple name cannot coexist. So I'll drop the three old imports and write the bone, slot and attachment types fully qualified at each use. That covers the fields, the ObjectList<e.c.a.e_2> generic, the door1 to door3 locals in the skeleton setup and the return type of getCurrentDoorRegion. Doing it that way leaves the batch import alone and keeps e_2 meaning the batch wherever it appears unqualified. I won't do the opposite and qualify the batch type, because that would touch every draw signature for no gain.

There are a few things to check while doing this. The rescue counter calls n(), o(), k(), h() and i() on rescueCountBone to get position, scale and rotation for drawScaledText. Those methods need to exist on e.c.a.e_2 with the same meanings, which I still need to confirm. Wherever glowSlot and glowAttachment are assigned or used further down the file, the right-hand sides need to produce e.c.a.t and e.c.a.y.b, or the compiler will flag them. doorBones still takes exactly door1, door2 and door3 in that order, so the indices from doorIndexPool keep mapping to the same doors.

The tick drawing must not move. In every branch it stays centred horizontally on position minus camera using tick.getWidth() / 2, centred vertically with GameAssets.tick.getHeight() / 2, and raised by skeleton2.getWidth() * 0.4f. Only the field name changes. The rename in GameAssets itself, and the other callers like the angler fish light, the enemy health bar, the shop screen's screenHeight and the random helpers now on AnalyticsTracker, land together with this change. Any remaining reference to the old names elsewhere still needs a search.

For verification, the first check is that the class compiles alongside the renamed GameAssets. After that I'd open a world map with one completed and one uncompleted boss level and confirm three things. The tick appears at the same spot in both the world-skin and non-world-skin completed branches. The rescue count text still renders at the rescueCharacterCount bone. Repeated calls to getCurrentDoorRegion still return only the three door bones.